The presenters don't build against a type-parameterised `BasePresenter`, which needs each subclass to state the view type it works with. The search typing presenter has to declare its view type so the module compiles again. Its behaviour must stay the same.

`TypingPresenter` extends `BasePresenter(mNetworkWaitingListener)` with no type argument. Once `BasePresenter` takes a view type parameter, that supertype call stops compiling. I'll pass `BaseView3` and import it from `app.base`. I'm using this general view type rather than a narrower search-specific interface because the other presenters (keyword, coupon, order, refund, review) all take the same approach. Callers that need a specific view already cast the result of `getView()`, so nothing there has to change. The constructor, `adapterModel` and `handleTypingData`, which first calls `onInVisibleNetworkLoadingView` on the listener, stay as they are.

The file also imports `androidx.lifecycle.K_2`, which is not a real class in that package, and the reason for that name is unclear. I'll import `MutableLiveData` under the alias `K_2` so any existing uses of `K_2` keep resolving without a rename. The main check is that the module compiles. A test should also confirm that `handleTypingData` still hides the network loading view through the listener, and that a null listener is tolerated.